Every string lookup in the request client and in the ad-reporting and ad-loading code goes through a helper called `com.syvetor.vipgift.d.a(byte[], byte[])`. That name says nothing about what the helper does. Reading a request body, a URL lookup or a log call means remembering what `d.a` is. Searching for it is also noisy, because the same files chain many other one-letter calls such as `a(...)`. The helper should have a descriptive class and method name that every caller uses. Behaviour must stay exactly the same: the same strings, request bodies, URLs and log output.

Right now the request client builds everything from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the path returned by `e_()`, the argument to `this.b(...)` that yields each URL, and every JSON key put into `body` or `plain`. It also covers the tag and prefix passed to `LogUtils2.verbose`, and the suffix printed when a call's elapsed time passes its threshold. The same helper appears in the `ParamNames` constants, in `AdReportManager`'s timing prints, and in `CsjBiddingLoader`'s `adMarkup.replace` and its debug and info logs. The code works. The problem is that the name of this central helper is unclear.

The cause is only naming. In a class that `extends b` and chains `this.d().a(url).a(body).a(res).a(err).a(1).a().a()` and `m.a(this.b_3)`, a call to `d.a` looks like one more builder step. A reader cannot tell which calls produce strings and which configure a request. I want the helper's class and method to say that it turns the two byte arrays into a String. I have settled on `StringDecoder.decode` in the same package.

I considered keeping `d.a` and adding a forwarding method with a better name. That leaves two names for one operation, and call sites would drift between them. A static import would shorten the calls. But these files already use bare single-letter names (`b`, `d()`, `m`), and a bare `decode(...)` next to them is less clear than the qualified form. So I keep the fully qualified `com.syvetor.vipgift.` prefix and change only the class and method name. I keep the signature the same, two `byte[]` in and a `String` out, so each call site changes by name alone.

Nothing else about the call sites should move. The timing thresholds (`1690784820324L` and `1690784820325L` here, `1690784820929L` in `AdReportManager`, `1690784822396L` in `CsjBiddingLoader`) stay as they are. The order of `plain.put` calls, the `amt != null` and `valThird != null` guards, the `toScaledDecimal` rounding with `setScale(3, 4)`, and the `AESUtils.encrypt` step all stay too. I do not touch the byte array arguments. The `ParamNames` fields are interface constants set up when the class loads, so the renamed helper must be usable at that point exactly as before. Keeping the method static with the same behaviour covers that.

The rename has to reach every caller in the project at once, not just this client. That includes `RequestKeys.ParamNames`, `AdReportManager`, `CsjBiddingLoader` and the other files that call the helper. Any leftover reference to `d.a` will fail to compile once the old class is gone, which helps here. The helper's own class file must be renamed as well. Shrink or keep rules, or any reflective lookup by class name, probably need a look too, so the new name is handled the way the old one was.

A test should pin down that `StringDecoder.decode` returns, for a set of sample byte array pairs, exactly what the old helper returned. It should also confirm that the `ParamNames` constants come out unchanged. Beyond that, the build should contain no remaining reference to `com.syvetor.vipgift.d`. A request-level check that `requestEncrypted` and `requestWithKey` still produce the same JSON keys and the same URL would catch a call site that was edited wrongly.